The task center talks to itself through several event buses, each with its own way of getting a channel and observing it. The gift box rows post a reward position so the list can redraw the opened box, and the rank box claim asks for a coin balance refresh. Both can silently fail if the sender and the listener sit on different buses. Every sender and receiver should use one shared bus with a single way to get a channel, post and observe, so that claim events reliably reach the list and the coin display.

Right now the claim callbacks in GiftBoxItemDelegate2 import bus.LiveDataBus and post through LiveDataBus.with(...). After marking item.isOpen true, they send the adapter position on TaskCenterGiftRewardPos. The rank box claim also posts an empty string on REFRESHCOIN. The listener for TaskCenterGiftRewardPos lives in GiftBoxItemDelegate and calls adapter.notifyItemChanged with that index. Elsewhere, the same kind of traffic goes through bus.LiveDataBus, eventbus.LiveDataBus, eventbus.EventChannel and an unclearly named iiilI.IL1Iii_2 helper. These use with, get, getChannel, observeEvent and I1I as their entry points. Separate buses probably keep separate channel registries, so a post on one may never reach an observer on another. That would leave the opened box drawn grey and still.

I'm moving everything onto livedata.LiveDataBus with a single get(name) entry point plus post and observe. I could keep bus.LiveDataBus and just rename with to get. But several buses would still exist, and the other delegates and TaskCenterFragment would go on diverging. One bus removes the mismatch instead of hiding it. In this file the work is mechanical: swap the import and turn each with(...) into get(...) at the three claim sites. The channel names and payloads stay the same.

Posting happens in a callback while the activity may be going away, and the position can point at a row that has since changed. The index guarding in the observer still needs a look. The move from observeEvent to observe in GiftBoxItemDelegate may change replay behaviour for late subscribers, and I need to confirm that. A test should pin down three things. A successful claim delivers its position to the GiftBoxItemDelegate observer, which refreshes that row. The rank box path also reaches REFRESHCOIN observers. A second tap after isOpen is set does not post again.